WeChat login gets stuck when fetching the app id from the server fails once. Every later auth request quietly returns false until the app restarts. Separately, sendAuthRequest reports success even when WeChat rejects the request. Failed fetches should be retried, and callers should see the real send result.

Right now sendAuthRequest returns false whenever wxApi is null. wxApi stays null while the app id fetch is pending, and it also stays null after that fetch fails. initWxApi only asks the server via PhotoFrameApi.getWxInfo when no id is cached, and an error leaves wxApi null with nothing that tries again. So one network failure disables login for the rest of the session. The simplest recovery point is the auth request itself: when wxApi is null, I call initWxApi again and still return false for this attempt. I don't add retry or backoff logic inside the error callback. Retrying on demand ties each new fetch to something the user did. The catch is that a tap during an in-flight fetch may start a second fetch, which is probably harmless since both would create the same API. That still needs a check against createWxApi.

The method also returns true no matter what wxApi.sendReq reports, and the result only goes to the log. I return that result instead. Callers of sendAuthRequest probably need a look so they handle false from a failed send, not just from a missing API. A test should pin down three things. After a failed fetch, the next auth request triggers a new getWxInfo call. While wxApi is null the method returns false. Once wxApi exists, a false from sendReq comes back out as false.